The overflow setting for the flow-row layout is typed as TextLayoutHolder, a name other parts of the codebase already use for a text layout holder. Readers confuse the two. The overflow holder should have its own distinct name wherever it is used, and layout behaviour should not change.

FlowLayoutRestarter keeps the flow layout's arguments so it can re-run the composable on recomposition. Its overflow field and constructor parameter are typed as TextLayoutHolder. That class is really the overflow settings for a flow row, with maxLines, overflow and prefix fields. Its doc comment says renderLayout only ever uses DEFAULT. Other places such as TimePointTriple, SetSelectionCommand and BindingLambda use TextLayoutHolder to mean a text layout holder, so the shared name misleads anyone reading this code. I rename the class to FlowRowOverflow rather than renaming the text-layout uses, because those are the established meaning.

In this restarter the change is only to the field and parameter type. The field stays named overflow and keeps its position in the constructor order. ComposeLayoutUtils.renderLayout also needs its parameter, its local and the DEFAULT reference updated. Other files may still reference the old name, so the whole project needs a search for TextLayoutHolder. A build plus an existing recomposition test is enough to confirm the arguments still pass through unchanged.